The two message handlers in anet switch on the bare numbers 0, 1 and 2 to tell connection start, error and success apart. A reader can't see which number means which event, and the handlers would silently drift if the sender's codes ever changed. The handlers should refer to the sender's named message codes so the meaning is explicit and kept in one place.

Both anonymous Handler subclasses in anet dispatch on msg.what with literal cases 0, 1 and 2. Case 0 calls OnConnection, case 1 tries to parse msg.obj as an integer and falls back to OnTimeout when it can't, and case 2 casts msg.obj to a String for the success path. The numbers only mean something because HttpConnection posts them, so the link between sender and receiver is implicit. I'll switch the cases to HttpConnection.DID_START, DID_ERROR and DID_SUCCEED.

That assumes those constants exist on HttpConnection and equal 0, 1 and 2 in that order. I still need to check that, and that they are compile-time constants, since Java case labels require that. If they are, dispatch behaves exactly as before. The bodies stay untouched, including the timeout fallback for unparseable or null error payloads and the empty-string default for non-String success payloads. I'd rather reference the sender's constants than declare local copies in anet, because copies could drift too. A test should post each of the three codes and check that OnConnection, the error/timeout path and the success path each fire for the right one.